The order-goods item binding no longer lines up with the naming used by its base binding class and by the other item bindings. It still refers to the name and time views as `nameText` and `timeText`, and it stores its variables in m-prefixed fields (`mStyle`, `mPresenter`, `mPosition`). The list items elsewhere are moving to plain names. The binding should use `nameView`, `timeView`, `style`, `presenter` and `position`, so it matches `OrderCommentBinding` and stays consistent with the sibling item bindings. Screens that use it should behave exactly as they do today.

The binding wires seven views from the bindings array. In `executeBindings` it copies the stored style into a local and derives from it the style title, goods title, image URL, prices and count. It then pushes those values through `TextViewBindingAdapter.setText` and `ImageBindingAdapter.loadImage`. The click callback reads position, presenter and style into locals and calls the presenter when it is non-null. The three setters store their argument and mark dirty bits 0x4, 0x2 and 0x1. All of these reads and writes go through `nameText`, `timeText`, `mStyle`, `mPresenter` and `mPosition`.

The need comes from the base class. `OrderCommentBinding` is probably where these fields are declared, and its names are changing to `nameView`, `timeView`, `style`, `presenter` and `position`. The same rename is happening in the other item bindings. `LevelItemBinding` moves `nameText` to `nameView` and `todayScore` to `scoreView`, and `WordRankingItemBinding2` goes from `nameView` to `name`. Each subclass has to follow whatever its own base declares, so this class cannot keep the old identifiers. I could add aliases in the base class or leave the old fields beside the new ones. That would leave two names for one view and keep the inconsistency I'm trying to remove, so I'll do a straight rename of every use.

The rename reaches the constructor's `setTag(null)` calls, the two `setText` calls in `executeBindings`, the locals at the top of `executeBindings` and `_internalCallbackOnClick`, and the three setters. The mapping of data to views must not move: `nameView` still shows the style title and `timeView` the goods title. The dirty flags and their masks stay as they are. The comment above those calls still says "nameText" and "timeText", so it needs a look to keep it accurate.

The catch is shadowing. Once the fields are called `style`, `presenter` and `position`, a local with the same name hides the field from its own declaration onward. So a line like `style = style` inside `executeBindings` or the click callback does not read the field, and Java will reject it as an uninitialized read. Wherever a local shares a field's name, the read has to go through `this.` or the local needs a different name. I need to check every such spot here, and probably in the sibling bindings too, since they have the same pattern.

Beyond this file, anything that reached into the old fields needs a look: adapters, fragments and other subclasses of `OrderCommentBinding`. A test should confirm that the class compiles against the renamed base. It should also check that binding a style fills the name view with the style title and the time view with the goods title. Finally, clicking the item should pass the position and style to the presenter only when a presenter is set.